The actions list shows its header row in the wrong cases. It appears only when showHeader is explicitly false, and it is hidden when showHeader is true. The header should appear only when showHeader is true and stay hidden when the flag is false or unset.

Inside the LazyColumn content lambda, the builder casts f$0 to ActionListUI. It adds the header item, using ActionsHeaderHolder.headerLambda through n1.B_2.e, only when Intrinsics.b(actionListUI.showHeader, Boolean.FALSE) holds. The comment above it says the same thing. So a screen that asks for a header gets none, and one that opts out gets one. The cause is simply that the equality check compares against the wrong constant.

I'll keep the null-tolerant equality check and compare against Boolean.TRUE, so null still skips the header. That matches the "not set means no header" reading. Writing a plain unboxed boolean test would throw on null, so I'll avoid it. I'll also correct the comment so it describes the new condition. The HeaderCardLambda and the rest of the list stay as they are. A test should check all three cases: true adds the header item, and false and null add nothing before the cards.